The bracket match rows hand their entries to the click listener by downcasting each one to BracketData when a match is tapped. A wrongly typed entry is caught only at tap time, as a crash. I want the compiler to guarantee these entries are BracketData, with no casts left at click time.

In BracketMatch2Delegate, each of the two match views gets a listener on every bind. When tapped, it reads item.list at index 0 or 1 and casts the entry with "as BracketData" before calling clickListener.onClick. The cast is there probably because the row's list is typed more loosely than BracketData, which leaves the type check to runtime. The fix belongs in the row types, so that the list is declared as BracketData. Once it is, the casts are redundant and the BracketData import is unused here, so both go. I don't want a safe cast with a null check instead, because that would silently drop taps rather than rule out the bad data.

The same edit applies to the 1-match, 4-match and final delegates. It also needs a check that every place that builds these rows still compiles with the stricter type. The index bounds are a separate issue and stay as they are: a short list still throws only when a view past its end is tapped. A test should pin down that tapping each view passes onClick the entry at that view's index.